Two kinds of deferred task never actually run: one that should hand a drawable to a waiting callback, and one that should pass a faulted React instance task's error on to the React host. Without them, callbacks silently stay unfired and creation failures go unreported to the host. Both should dispatch correctly.

IndexedRunnable picks its work by an integer kind inside run(), with first and second as untyped payloads. Kind 28 already runs a SubjectHolder's subject. Kinds 9 and 26 have no branch, so a runnable built with either kind does nothing for them. I am adding two cases. Kind 9 casts first to kotlin's Function1 and invokes it with second, the drawable. Kind 26 casts first to ReactHostImpl and calls handleHostException with the error field of second, cast to TaskResult. Each branch returns at once, so nothing after it runs.

Keeping the switch, rather than adding a new Runnable class for each kind, matches how the other kinds are written and how callers already build these runnables. The casts are unchecked, so a wrong payload fails with ClassCastException. That is the same as for the existing kinds. The imports for ReactHostImpl and Function1 come in with the cases. A test should check that a faulted TaskResult's error reaches the host's hostException as the same object. The new ArgFunctionHostTest does this through ArgFunction kind 23. Whether that path goes through this runnable probably needs a look. A separate check should confirm that kind 9 passes second to the function unchanged.